In CompressedChunk, the field that holds the RecordDocument is still called `settings`. This hides that the chunk is reading the document's own compact-form and full-form choices. It should carry a name that says it holds the document. No behaviour should change, and the compression passes should produce exactly the same output as now.

CompressedChunk keeps a public RecordDocument field named `settings`, which setSettings assigns. The compression path calls isCompactForm() and isFullForm() on that field. Together those calls decide whether to run a compress pass, a deflate pass at the configured zlib level, or both. They run only for types 0, 2 and 6, and a pass is kept only when its output is strictly smaller. The object is the document, not a settings holder, so the name misleads anyone reading or extending the chunk code.

I'll rename the field to `document` and update both condition checks. I'm leaving setSettings alone for now, since renaming a public method reaches further. The field is public, so any subclass or caller that reads `settings` directly has to switch too; that still needs a project-wide search. No logic moves, so existing tests, including the new HTML-to-record test that writes a RecordDocument, should pass unchanged. Their output bytes for compressed types should stay identical.